The six palette colours (PANEL, PANEL_2, CYAN, AMBER, INK, MUTED) are defined twice, once privately in HavenView and once in RegionView. A tweak made in one place can leave the region survey screen out of step with the main view. There should be one palette that both screens share.

HavenView and RegionView each declare the same six private static final colour ints with identical RGB values. RegionView's class comment already says its visuals come from HavenView so that they match what is on screen. The copied palette goes against that, because nothing stops the two copies from drifting apart. The simplest fix is to treat HavenView as the owner. I'll drop `private` from its six constants so they become package-private. RegionView sits in the same package, so it can reach them that way without widening the public API. I'm not pulling the colours out into a new palette class, because HavenView is already the visual reference.

In RegionView I delete the duplicate declarations and qualify each use as HavenView.CYAN, HavenView.INK, HavenView.MUTED, HavenView.AMBER and so on. I also need to check whether PANEL and PANEL_2 are used elsewhere in RegionView so that nothing is left unresolved. The values don't change, so rendering stays identical. A compile plus a visual check of the region survey header, the landing-site marker and the legend is enough.